CourseAttendance and AttendanceSummary each declare the same four attendance figures (physical, live class, total, plan) with identical getters. Any change to those figures has to be made twice and can drift. Both classes should share one definition while keeping their current fields and getters.

Right now CourseAttendance carries courseName and classes, plus physicalAttendance, liveClassAttendance, totalAttendance and attendancePlan, each with a getter. AttendanceSummary holds exactly those four figure fields and the same four getters, and nothing else. The duplication is the whole problem. I'll move the four fields and getters into a shared abstract base class in package x3 and have both classes extend it. CourseAttendance keeps only courseName, classes and their getters. AttendanceSummary becomes an empty subclass. I'm choosing inheritance over composition, such as a nested figures object. Composition would change the public shape: callers would have to reach through an extra object, and anything that binds fields or getters by name would probably break.

The fields stay public, and the getter names stay as they are, so existing access should keep compiling. I'm making the base abstract because a bare set of figures has no meaning without a course or a summary. Anything that reflects over declared fields, rather than inherited ones, still needs a look, since the figure fields will now be declared on the parent. A test should check that both classes still expose all four getters and return the values assigned to the public fields. It should also check that CourseAttendance still returns its name and classes.